The service that reads battery data and shows the tap-boost overlay branches on Android versions using bare API numbers: 25 for the battery capacity paths, 26 for choosing the overlay window type. Nobody can tell which release each number means without looking it up, and across the app the same checks are written with a mix of literals. The goal is for every version check in this service to name the Android release it targets, with behaviour on every device unchanged. Readers and reviewers should be able to verify each gate at a glance.

Right now this service gates on raw integers. In the battery receiver, `getBatteryMCapacity`, `getBatteryMTotalCapacity` and `getCalculatedCharging`, the test is `SDK_INT > 25`. Passing it sends the code to the `BatteryManager` properties `BATTERY_PROPERTY_CHARGE_COUNTER` and `BATTERY_PROPERTY_CAPACITY`. Failing it sends the code to the older `getBatteryCapacity()` route. In the tap-boost dialog, `SDK_INT >= 26` picks `TYPE_APPLICATION_OVERLAY` over `TYPE_SYSTEM_OVERLAY`. The comment next to it says Android 8 and later refuse `TYPE_SYSTEM_OVERLAY`. Nothing is broken in behaviour. The problem is legibility: "25" has to be translated by hand, and a strict `>` against it is easy to misread as an off-by-one.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant and leaving the comparison operators exactly as they are. `> 25` becomes `> VERSION_CODES.N_MR1`, since N_MR1 is API 25 (Android 7.1). `>= 26` becomes `>= VERSION_CODES.O`, since O is API 26. Both are compile-time constants with those values, so the bytecode comparisons come out identical.

Inside the two capacity methods, the nested checks repeat the outer condition and are redundant. I could collapse them, or rewrite the `> N_MR1` tests as `>= O`, which means the same thing. I'm deliberately doing neither. Keeping the operators and structure as they are makes each edit a pure rename that anyone can check against the old numeric value. Restructuring would mix a logic change into what should be a no-op. The overlay comparison against `O` also now lines up with the Android 8 comment, which is a good sign the constant is correct.

The same cleanup has to happen in the other places that branch on versions. `FloatWindow` and `AppNotificationService` use 26, so they get `O`. `AppSetting` and `checkPermission`'s `@TargetApi` use 23, so they get `M`. `MainActivity` uses `> 22` and `> 23`, which map to `LOLLIPOP_MR1` and `M`. `PhoneBoostActivity` uses 12, 8 and 21, which map to `HONEYCOMB_MR1`, `FROYO` and `LOLLIPOP`. The web view activity uses 19 and 11, which map to `KITKAT` and `HONEYCOMB`. For each one I'll check that the constant's value equals the literal it replaces. While I'm in those files, the `0` colour arguments to `ColorDrawable` and `setBackgroundColor` become `Color.TRANSPARENT`, which is also numerically unchanged. Other files probably contain similar literals, so I should search the project for remaining `SDK_INT` comparisons against numbers.

The edge cases are the boundary APIs. On API 25 exactly, `> N_MR1` stays false, so the legacy capacity path still runs. On API 26 it becomes true. On API 25 the overlay type stays `TYPE_SYSTEM_OVERLAY`, and from 26 on it is `TYPE_APPLICATION_OVERLAY`. The project's compile SDK has to be new enough to define `O`. It already references `TYPE_APPLICATION_OVERLAY` and `NotificationChannel`, so it probably is, but the build will confirm it.

For tests, the useful thing to pin down is boundary behaviour. With `SDK_INT` mocked to 25, the service should take the `getBatteryCapacity()` route. With 26, it should call `getBatteryMCapacity` and read both `BatteryManager` properties. The overlay type should be asserted on each side of 26 in the same way. A compile-only check is also worth keeping, to catch any version constant the build SDK doesn't define.